The activity and the Bluetooth helper each hold their own private request code for the "enable Bluetooth" prompt, and the two happen to match. They should share one definition so the result of that prompt keeps being recognised even if the helper's code changes.

AppActivity keeps a private REQUEST_ENABLE_BT of 1. In onActivityResult it compares the incoming requestCode against that value and, when the result is RESULT_OK, calls JsbBridge.getSingleton().isBluetoothEnabled(). BluetoothTools, which probably starts the enable-Bluetooth activity, has its own private REQUEST_ENABLE_BT, also 1. The match holds only by coincidence. If someone edits one copy, the activity stops noticing the user's answer and JS is never told Bluetooth is on. I'd rather not fix this by just leaving a comment saying the numbers must agree, because that does nothing to stop them drifting.

So I make the BluetoothTools constant public and drop the activity's copy, comparing against BluetoothTools.REQUEST_ENABLE_BT instead. The RESULT_OK check and the bridge call stay the same. Any other place that starts that request probably ought to use the shared constant as well, and that still needs a look. A test should check that an OK result carrying the helper's code reaches isBluetoothEnabled, and that other codes or a cancelled result do not.